The click listeners behind the address dialog and the verification dialog have ordinal names (One, Two, Three, or none), so it is hard to tell which view each one serves. Give each a name that says which button it handles, with no change in behaviour.

In AddressDialogFragment_ViewBinding, the close icon (iv_address_close) gets an AddressClickListenerOne and the submit text (tv_address_submit) gets an AddressClickListenerTwo. AppVerifiedDialog_ViewBinding wires AppVerifiedClickListener, AppVerifiedClickListenerTwo and AppVerifiedClickListenerThree to the close, personal and company views. Every one of these extends DebouncingOnClickListener and forwards to the target's onViewClicked(view), so within each binding only the name tells them apart. The names carry no meaning, and the Javadoc cross-references ("same target as AddressClickListenerOne") inherit that vagueness. I rename them after the view they serve: AddressCloseClickListener, AddressSubmitClickListener, AppVerifiedCloseClickListener, AppVerifiedPersonalClickListener and AppVerifiedCompanyClickListener.

The classes are identical, so I could fold them into one shared listener per binding. I keep one class per view so the structure stays parallel to the per-view fields such as viewAddressClose and viewAddressSubmit, and the change stays a pure rename. The constructors, the binding and fragment (or dialog) fields, and doClick stay as they are. The Javadoc references to sibling listeners have to be updated to the new names, and the class files move along with the rename. Other references to the old names probably need a search. A test should check that clicking each view still reaches onViewClicked exactly once, with that same view passed in, and that debouncing still applies.